Several arena behaviours have nowhere to record their results on ArenaUiState. Nothing marks that the team's name was cleared, the arena's dialog has no visibility flag to hide, and the questions a page load emits have no list to land in. The screen needs these observable so it can react.

Today ArenaUiState holds mutable states such as teamUserDialogState, selectedTeamPlayer and isJoinRequested, but nothing for a cleared team name, for the dialog's visibility, or for the question list. Callers that reset the team name (TeamResetContinuation), hide the dialog (ResetAndInvoke) or replace the questions after a page load (ListReplaceContinuation2, ArenaListUpdate) therefore have nothing to write to. I'm adding two Boolean states, nameReset and dialogVisible, both starting false under structural equality. I'm also adding a SnapshotStateList, questionList, and making questions point at that same instance. That way code that reads it under either name sees one list, and a page load replaces its contents in place instead of swapping the reference.

ArenaListUpdate reaches the state through a new getUiState() on ArenaViewModel, and the other UI-state classes gain similar flags. A test should check that both flags start false, that questions and questionList are the same object, and that a second emitted list fully replaces the first rather than appending to it.